The `modifier` parameters of `Surface` and `SurfaceContent` are typed and defaulted with opaque names (`l1.m_2`, `l1.j_2.c`). Callers and readers cannot tell these are the standard Compose Modifier and its empty default. They should read as the real Compose types so the signatures are self-explanatory.

Right now both `Surface` and `SurfaceContent` declare `modifier: l1.m_2 = l1.j_2.c`. From how the same names are used elsewhere, `l1.m_2` is probably the Compose `Modifier` interface and `l1.j_2.c` its empty companion instance. The behavior is fine. The problem is that nothing in the signature says so. I'll spell these as `androidx.compose.ui.Modifier` for the type and `androidx.compose.ui.Modifier` for the default. The other parameters here (`u1.q_2.i`, `d3.k_2.d`, `v2.z_2`, `q2.e`) stay as they are for now, since I'm less sure what they map to.

The same rename has to go through related places, or the types won't line up. These include the `ContentLambda2` constructor and its casts, `clickableWithRipple` as an extension on and returning `Modifier`, `slideInFromStart`, the placeholder filler, and `TabBarLambda`. Alongside it I'm also replacing `pi.a_2.b` with `Composer.Empty` in those files. A compile check plus the existing UI tests should confirm the default is still an empty modifier and that the layout is unchanged.